Two failure paths of the in-game payment flow have no tests. One is an order placed without a role that the store still reports as paid. The other is an order whose product id is unknown. Both should end with the order reported as failed, shown as status 3, rather than being credited or charged. Tests should fix this so a regression is caught before it reaches players.

The pay tests already log in through PlatformCallsTest.logIn, open a prompt with order(new OrderInfo(pid, gameOrderId)), and read the host's status text. The existing cases cover the happy path and cancelling. I want two more. In the first, an order for pid "3" without a role is sent to the store, and StoreBilling.setNextPurchasePaid makes the store report it paid under a unique GPA id. The server should still refuse it. The store part runs off the main thread, so I wait with TestSupport.waitUntil until the status reads "order G5 status 3". Then I check that PlatformShop.efunOrderId returns null for that store order, meaning the platform recorded nothing.

In the second, pid "99" is not a known product. I expect the price line, the first TextView inside the prompt's third child, to be empty. Clicking buy must fail right away with "order G4 status 3" and never reach the store, so StoreBilling.paidSku for the primed id stays null. I clear the primed purchase afterwards so it cannot leak into later tests. The other test files in this batch mostly change only in indentation.